Key-binding presses and releases are currently broadcast to every list screen registered with the input handler. I want this handler reduced to just keeping track of which list screens are registered, and key events delivered to list screens some other way.

Right now InputEventHandler is a singleton that holds a list of BaseListCanvas listeners. Through onPressed and onReleased it forwards an InputBinding to every listener, iterating from the end of the list to the start under synchronization. Walking the list backwards so removals during iteration don't break the loop suggests that dispatch has already been fragile.

I'm removing both dispatch methods and keeping only addListener and removeListener, so the class becomes a registry of list screens, and I'm rewording the Javadoc to match. The callers of onPressed and onReleased in other files have to be reworked so key events are routed to the relevant canvas directly. Those call sites still need a look. A test should confirm that registering on pause and unregistering on close still work, and that a press reaches only the intended screen.